When sell amounts are split across seats, a zero amount is only recognised if its text is exactly "0". Zeros with a scale, such as 0.00, count as real amounts, so empty allocations can be sent or summed. Any zero amount, at any scale, should be skipped.

Today, TradeEntrustHelper decides whether an amount is zero by comparing value.toString() with "0". That happens in two places: the loop that adds up sellableAmounts toward the sell target, and the step that takes entries from allocatedAmounts and calls sendAllocation. A BigDecimal of zero with a non-zero scale prints as "0.00", and one with a negative scale prints as something like "0E+2". Either one gets through the check, so a zero seat can be sent as an allocation. In the summing loop it does not change temp, but it is still treated as a real seat. Using signum() != 0 catches every zero whatever its scale. I prefer it to equals(BigDecimal.ZERO), because equals also compares scale and would have the same bug, and to compareTo, because signum reads more clearly. SellSeatHandler has the same string test over mMoreEntrustMap and mChiCangSeatMap, so it needs the same fix there.

A test should put zeros of several scales into the sellable map, including new BigDecimal("0.00") and a negative-scale zero. It should then check that none of them is sent or counted, and that non-zero amounts are still allocated up to the sell target.